The chat screen needs to show who the user is talking to. Today the user repository has no way to fetch several users by id, such as "1,2", so the chat presenter cannot load the other person's details. Fetched users should also be kept in the local user table. When the signed-in user is among them, their stored auth info should be refreshed too, so that data does not go stale.

UserInfoRepository already wraps client calls like handleUserApply in the same shape: call mUserInfoClient, subscribe on Schedulers.io(), observe on the main thread. The new chat presenter calls mUserInfoRepository.getUserInfoByIds(userId) and takes the first element of the list, so the repository needs a method that returns Observable<List<UserInfoBean>>. The client call getUserInfoByIds probably exists already or comes with this work; that still needs a look. I'll follow the existing pattern and chain two mapping steps. UserInfoListPersistFunc takes the repository and writes the list to the local user table. UserInfoListSyncFunc.INSTANCE then updates the stored auth when the current user is in the list.

I'm keeping these as separate function classes in the mapping package, next to UserInfoListSaveFunc and the others, instead of writing inline lambdas. Both funcs have to pass the list through unchanged. The map chain loses its generic type, so I need the explicit cast back to Observable<List<UserInfoBean>>. An empty list must pass through safely, because the presenter checks isEmpty. Tests should check that the list goes through both funcs unchanged, that the users are persisted, and that the auth is updated only when the signed-in id appears in the list.